Snackbar calls across the dashboard fragments pass bare numbers such as -1 or 0 as the duration argument to NotifyUtil.showSnackBar. In DistributorTrackerFragment, for example, the no-network, failed-fetch and missing-coordinates messages all pass -1. A reader cannot tell whether -1 means short, long or indefinite without looking up Material's internals, and it is easy to pass the wrong value by accident. Each call should state its duration by the standard Material Snackbar name, and every message should keep exactly the display time it has today.

In this fragment, NotifyUtil.showSnackBar is called from three places, and each passes -1 as the last argument. One is the fetch callback's failure branch, which also cancels the progress alert. Another is the no-network branch before fetchSelectedUserDatas. The third is the menu handler when no salesman has usable lat/long. That argument is probably passed straight through to Snackbar.make as the duration, which I still need to confirm in NotifyUtil. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so the literals do carry meaning, but it is hidden.

The fix is to use Snackbar.LENGTH_SHORT where -1 is passed today and to add the com.google.android.material.snackbar.Snackbar import. I am not adding a wrapper constant or an overload without a duration. The Material constants are already the vocabulary Snackbar uses, and the rest of the project can use them the same way. The other fragments get the same treatment: MTDMenuFragment, BeatWiseDayDashboardFragment, DistributorContributionFragment and SalesmanStatusMainFragment. PJPApprovalFragment is the one edge case, because it passes 0. That maps to Snackbar.LENGTH_LONG, not to short. Mapping each literal to its exact constant keeps every message's display time unchanged, even where the values look inconsistent. Unifying durations would be a separate decision.

Because the constants equal the old literals, the compiled behaviour should be identical. There is nothing new to unit test beyond the build succeeding. If anything is worth pinning down, it is a check that NotifyUtil really hands the duration to Snackbar unchanged, so the named constants mean what they say. I should also search the remaining callers of showSnackBar for other bare literals so none are missed.